Element readers fail on documents that use namespace prefixes other than the ones expected, such as "draw:" or "text:" bound to different prefixes. Children are ignored and the closing tag is never matched. Parsing should match on element local names, so any valid prefix works.

In IllustrationIndex.readContent, the element's name is captured from reader.getName() at the start, and getName() is called in three places. It tells the loop when it has hit the matching end element (node type 15), and getName() also goes into ATTRS.indexOf to dispatch each child element (node type 1) to its constructor. getName() is probably the qualified name, prefix included. A document whose author bound the namespace to a different prefix therefore never matches ATTRS, so children are silently skipped. Worse, the end-tag comparison can fail, and the loop may then run past its own element.

The fix is to use getLocalName() at all three points, consistently, so the captured propName and the end-tag check agree. This needs to happen in every element class that follows this pattern, not just this one. That means OfPieChart, ListLevelImage, AreaChartElement, GroupShapeElement and the others. I still need to confirm that the ATTRS tables hold bare local names and not prefixed ones, or indexOf will start failing everywhere. A test should parse this element once with its default prefix and once with an unusual prefix. Both runs should populate source the same way and leave the reader positioned after the element's own end tag.